The welcome-back dialog's pop-up banner is still written against the old in-house ad wrapper: its error, placement and listener types, and its `load` call. It also reads configuration through property-style accessors and the `isShowPopUpsBannerPlaque` flag name. The rest of the ad layer and the configuration access no longer look like that, so the dialog is out of step with the project.

The dialog should use the IronSource mediation banner types and the current configuration accessors, the same way the other pop-up dialogs do. Its behaviour should stay the same: a banner appears only when today's record allows it, and it is cleared cleanly when loading fails.

Here is what `loadBannerAd` does today. It takes the first today record from `AppConfigs.todayRepository` and returns if there is none or if `isShowPopUpsBannerPlaque` is false. Otherwise it asks `AdManager.createBanner` for a view with `AdPlacement.BANNER` and inserts it at index 0 of `bannerContainer` with match-parent layout params. It then sets a `BannerAdListener` whose load-failure handler clears the views on the UI thread, but only while an activity is still attached. Last, it calls `AdManager.load`. `onViewCreated` also reads the same repository property and writes a `WelcomeBackModel` through `welcomeBackRepository`.

The need comes from the layer underneath. The sibling dialogs (cherry reward, rating, buy-dice) are moving to the IronSource types in step with this one. From that I infer that `AdManager` now takes an `ISBannerSize` and hands back a banner whose `bannerListener` expects IronSource's `BannerListener` with an `IronSourceError`. Loading now probably goes through `loadBanner`. `AppConfigs` now exposes `getTodayRepository()` and `getWelcomeBackRepository()` as functions. The model flag is read as `showPopUpsBannerPlaque`. I'll confirm those signatures against `AdManager` and the model before relying on them.

One option would be a thin adapter in this dialog so it keeps speaking the old listener vocabulary. I'd rather not. All the sibling dialogs talk to the IronSource types directly, and a one-off adapter here would be a second path to keep in sync. So I'm mapping the callbacks straight across. `onBannerAdExpanded`, `onBannerAdCollapsed` and `onBannerAdClosed` become `onBannerAdScreenPresented`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`. They were empty before and stay empty, so nothing observable changes there. `onBannerAdClicked` keeps its name, and the failure handler keeps its body, with only the error parameter type changing.

The edge cases are the ones the current code already guards against. A failure callback can arrive off the main thread, and it can arrive after the dialog has detached. The `activity != null` check and the UI-thread removal must survive the type change untouched. A test should pin down three things. With no today record or with the flag off, nothing is added to `bannerContainer`. With the flag on, exactly one banner sits at index 0. A load failure delivered after detach touches no views. It should also check that opening the dialog still stores a welcome-back entry carrying today's value.